The login screen misbehaves in three ways. Pending login requests keep running after the screen is closed. A response with no usable user info silently does nothing. Denying a permission with "don't ask again" makes the app ask again and again in a loop. Each case should end cleanly and tell the user what happened.

Three separate problems show up in LoginActivity. In onDestroy only the UMShareAPI instance is released, so loginCall and thirdLoginCall can still complete after the activity is gone. Their callbacks would then act on a dead screen, for example by calling showHome. I'll cancel both if they're non-null. In the login response handler, the outer branch already shows "用户信息无效" when its check fails. The inner check that leads to storing auth and calling showHome has no else, so a response that passes the outer check but fails the inner one leaves the user with no feedback. I'll give it the same toast.

The permission loop comes from denied() always calling setCheckAgain and reqPermission. A do-not-ask denial returns at once, so this keeps re-requesting forever. I'll return early if any entry has isDoNotAsk() set and rely on the settings dialog that follows to let the user grant the permission. Tests should cover three things: a do-not-ask denial stops re-requesting, a plain denial still re-asks, and destroying the activity cancels any in-flight calls.